When the collector resolves a classifier that is a type alias, it casts to a local `AliasDescriptor` type rather than to the Kotlin reflection descriptor types used elsewhere. Alias handling should go through the real type-alias descriptor, so alias classifiers unwrap reliably to their underlying class descriptor.

In `DescriptorCollector`, a classifier looked up from a `MemberScope` is unwrapped three ways. A `ClassDescriptorNode` is used directly. A `ResultEventListener` is cast through `AliasDescriptor` so that `getClassDescriptor()` can be called. Anything else yields null. The alias branch depends on `AliasDescriptor`, which is unclear as a name and is probably not the type the runtime objects actually implement. The companion `DescriptorLambda` is moving its owner casts from `AliasDescriptor` to `AbstractTypeAliasDescriptor`, so the collector should follow the same hierarchy.

I will cast to the interface `TypeAliasDescriptor` rather than `AbstractTypeAliasDescriptor`. Here only `getClassDescriptor()` is needed, and the interface covers every alias implementation, not only the abstract base. I still need to check that `getClassDescriptor()` is declared on `TypeAliasDescriptor` with a return type that fits `descriptor`, and that no other callers still use `AliasDescriptor`. A test should resolve a type-alias classifier and assert that it unwraps to the aliased class descriptor, and that a plain class still passes through unchanged.